Updating a traveller's info from the edit screen sends the wrong data. The presenter never passes which traveller is being edited, and its fields don't line up with what the repository expects. Edits should update the right traveller with name, ID card number and phone.

Right now `updateTravellerInfo` in the presenter takes name, cardType, cardNo and phone, and hands them straight to `hotelRepository.submitTravellerInfo`. The repository's first parameter is travellerId, so the name lands in the id slot and everything after it shifts by one. Also, the repository is moving to a (travellerId, name, idCard, phone) signature and passes idCard and phone on to `remoteData.updateTravellerInfo`. So the presenter must accept a travellerId, drop the separate card-type argument, and forward idCard and phone in matching order.

All four arguments are Strings, so a wrong order still compiles. That is probably how this slipped through. I'll keep the progress dialog and the observer handling as they are, where both onComplete and onError dismiss it. Every caller of the presenter method probably needs a look to supply the traveller id. A test should check that the repository receives exactly (travellerId, name, idCard, phone) in that order.